The doctor search screen is fragile when searches and paging overlap. Results can come out wrong: a new search or a pull-to-refresh can run while an older request is still in flight. Then a page's results can be mixed up or cleared mid-update, or filed under the wrong page. A refresh can wipe the accumulated list because of a later page's response. Two other failures need fixing. A missing nomination status on the user crashes the screen instead of being treated as "not nominated". A failed nomination request should be reported as a failure. Search results should always match the request that produced them.

Right now getDoctors starts a background thread that clears the shared doctors_page field and then reassigns it from the network response. The UI callback later reads that same field, and also reads the mutable page field, to decide whether to reset doctors_all and call stopRefresh. Both fields are touched from the worker thread and the UI thread with no coordination. If the user refreshes or loads more while a request is pending, page may already have moved on by the time the callback runs. The page-1 branch can then fire for a later-page response, or not fire for a real first page. The clear also mutates a list the UI may be iterating.

I want each request to own its data. I capture page into a final local at call time and use it both for the HTTP call and for the page-1 checks in the callback. The worker builds its own result list and never touches doctors_page. It starts as an empty list so that if the call throws, the empty path still shows the no-result view as before. I publish doctors_page only inside runOnUiThread, so the field is only written on the main thread. I prefer this to adding synchronization, because the rest of the callback already assumes UI-thread access. Note that getGdls may return null; the existing null check in the callback still covers that.

Two smaller fixes sit alongside. Parsing user.getNominationStatus() with Double.parseDouble throws NullPointerException when the status is null. The no-result branch already guards for null, but the earlier parse does not. I'll catch it with the NumberFormatException so tagNum stays 0. In the nomination call, I reset docid to 0 in the catch so the finally block treats an exception as failure, and not whatever value docid held before.

Tests should check a few things. A first-page response clears doctors_all even if page has changed in the meantime. A later-page response never clears it. A thrown request shows search_none_ll only when the captured page was 1. A null nomination status doesn't crash. A thrown nomination call is reported as a failure.